Cookies passed in from the Flutter side are currently stored in a general request-parameters model. Its fields are reused under misleading names: the url field holds the cookie name, name holds the value, body holds the domain and timeout holds the expiry. Both the network manager and the Retrofit client depend on comments to explain this, and it is easy to get wrong. I want cookies held in a model made for them, with fields that say what they mean. Behaviour must stay the same: matching, removal and conversion to OkHttp cookies.

Right now RetrofitClient keeps its cookies as a List<RequestParams>. When it builds OkHttp Cookie objects, it reads getUrl() as the name, getName() as the value, getBody() as the domain and getTimeout() as the expiry. The cookie provider is a RequestListTransformer, and setCookieProvider on the RequestClient interface takes that type. NetManager fills the list from the Flutter "cookies" argument with the same swapped setters. Its removal path matches getBody() against the domain and getUrl() against each name. The only thing holding this together is the comments on both sides. One wrong getter would quietly send a value as a name.

I'll add a small CookieEntry model with name, value, domain and expiresAt, plus fluent setters. I'll also add a CookieTransformer whose transform takes and returns a List<CookieEntry>. I could keep RequestListTransformer and cast, but that only moves the confusion into a generic type. A dedicated transformer keeps setCookieProvider typed end to end. The interface signature, the field in RetrofitClient, and NetManager's imports, list type, parsing and removal loop all have to change together. Any other implementer or caller of setCookieProvider probably needs updating too, and I still need to look for them.

The logic stays as it is. Expiry still defaults to 0 when "expires" is missing and is still parsed through Long.valueOf(String.valueOf(...)). A null domain still never matches during removal. A domain that starts with http:// or https:// is still reduced to its host. A test should set cookies through NetManager and check that RetrofitClient produces Cookie objects with the right name, value, domain and expiry. It should also check that removing by domain plus names drops only the matching entries.